The abstraction that the HTTP source and the proxy server use to remember per-URL source metadata (length and MIME type) is named `ProxyCache2`. It is created through `CacheFactory`, and its shutdown method is `close2()`. None of these names says what the thing does, and `close2()` looks like an accident next to the ordinary `close()` that `CacheDbHelper` already inherits. Anyone reading `HttpUrlSource`, `ProxyCacheClient` or `HttpProxyServer` has to dig to learn that this is a key-value store of source info. The wanted outcome is a plainly named store type and factory with a normal close, and no change in behaviour.

Today `HttpUrlSource` holds a `ProxyCache2` field called `cache`. The constructor uses `cache.get(url)` to seed `sourceInfo`, and when that returns null it falls back to a `SourceInfo` with length `Integer.MIN_VALUE` and a MIME type guessed from the URL. Both the open path and the path that fetches content info write the fresh `SourceInfo` back with `cache.put`. The single-argument constructor gets its instance from `CacheFactory.create()`, and the copy constructor shares the same instance. `HttpProxyServer.Builder` stores the store as `sourceFactory`, which is a third name for one concept, and `shutdown()` calls `close2()`. `CacheDbHelper` implements that method only to forward to `SQLiteOpenHelper.close()`.

This is purely a naming problem, so I want a rename with no behaviour change. The interface becomes `SourceInfoStore`, the factory becomes `SourceInfoStoreFactory`, and the `ProxyConfig` field becomes `sourceInfoStore`. For shutdown I am giving the interface a plain `close()` and not keeping `close2()` under the new name. `CacheDbHelper` already has a public `close()` from `SQLiteOpenHelper`, so the forwarding override can simply go away. That only compiles if the interface's `close()` signature matches the inherited one, which I still need to confirm when I write the interface. I considered leaving a deprecated `ProxyCache2` alias, but callers within this project can all be updated, so an alias would only keep the confusion alive.

The other call sites need the same treatment. In `ProxyCacheClient`, both `createWorker` and `createWorkerForUrl` should pass `config.sourceInfoStore`. The `HttpProxyServer` builder, `createConfig` and `shutdown` need updating, and so does `MimoSdkPartsTest`, which builds a `ProxyConfig` directly. The `ProxyConfig` constructor and field, the factory class and the interface file also change, and I should grep for any remaining `close2` or `sourceFactory` references. The no-argument `SourceInfoStoreFactory.create()` probably returns something non-SQLite for tests. I should check that it still exposes `close()` and that any existing implementation of it gets the renamed method.

Behaviour must stay identical. `Preconditions.checkNotNull` on the store, the null-lookup fallback, and the put after each successful connection all stay as they are. A test should confirm that a `SourceInfo` put by one `HttpUrlSource` is seen by a new instance constructed with the same store. The existing `proxyClientSurvivesAFailedWorker` test should keep passing, and calling `shutdown()` should close the store exactly once without throwing.